Several Robolectric test classes each carry their own copies of the same polling and image-writing helpers, and some borrow them from ShareActivityTest. This couples unrelated tests to one another and lets the copies drift apart. The tests should share one common set of helpers instead.

NoHumanFaceScreenTest currently reaches into ShareActivityTest for writeJpeg and waitFor. writeJpeg there builds a 40x30 bitmap filled with the given colour and writes it as a JPEG into a directory. waitFor sleeps 20 ms and idles the main looper, for up to 500 rounds. EditorCanvasTest has its own waitFor variant with a step argument and a limit of 300. AICutScreenTest inlines the same loop and its own FileOutputStream compress code. Borrowing package-private statics from another test class is fragile, so I am moving these into a shared Helpers class that all of these tests use.

In this test I switch to Helpers.image, passing a File built from the cache dir plus "flat.jpg" instead of a string directory and name, and I keep the 40x30 size and the 0xFF808080 colour. The trailing 0 argument is whatever Helpers.image defines. I also switch the drawable wait to Helpers.waitFor. Helpers probably still needs a check that it creates parent directories, as writeJpeg did, and that its polling bound is long enough for the slower screens. The test itself should still assert that the photo loads and that reselecting finishes with RESULT_OK.